The paddle class no longer fits the rest of the game. The screen, sprite, animation and input classes it uses have been renamed or reshaped across the project: the ball and the breakout screen already extend and call the new types. The paddle still refers to the old ones, so the game does not build. I want the paddle moved onto the current framework with its behaviour unchanged. That means the same width stepping, caps, collision arcs, movement and shatter-on-loss. It also has to keep exposing the gradient colours the screen reads.

Today Paddle extends Sprite and builds its caps from Animation frames. It reads every tuning number from static fields on Playfield, such as capSize, paddleStartWidth, the min/max width and step, acceleration, max speed, friction and thickness. It takes screen size from Screen.width and Screen.height and polls keys through MathUtil.keys.isDown. It talks to a Playfield world through addSprite, paused, getLowerLimit and getUpperLimit. The other classes have moved on. Ball now extends Actor, takes a BreakthruScreen and a Drawable, and tags sprite kinds through tags[2]. BreakthruScreen extends GameMenu, exposes getLeftLimit and getRightLimit, and reads Paddle.gradientStart and Paddle.gradientEnd for its own colours. So the paddle is the piece left behind, and nothing here can compile until it speaks the same vocabulary.

The fix is a mapping, not a redesign. Sprite becomes Actor and Animation becomes Drawable, with setPlayMode(1) becoming setRepeat(1). The attributes array becomes tags, and I keep tags[2] = 1 so the kind check Ball's comment describes still holds. World insertion goes through addChild. Screen dimensions come from GameMenu.SCREEN_WIDTH and SCREEN_HEIGHT. Input goes through world.owner.isPressed. The Playfield constants each map to a BreakthruScreen constant. Several of the target names, such as FADE, SQUISH_IN_RATE, WAKE_AMPLITUDE and MIN_SPEED, are unclear about what they mean. So I pair each one with the role it fills here: start width, shrink floor, width step, max speed, friction. I do not go by the name. PADDLE_W takes the cap size and PADDLE_H the thickness.

I could add thin adapter classes under the old names instead, to keep Paddle untouched. But the other files have already committed to the new names, and a shim layer would leave two vocabularies to maintain. Editing Paddle directly is simpler and matches what was done to Ball.

The bounds methods need the most care. The screen side now expects the integer rectangle under getBounds, presumably as the Actor override. So the long[] version becomes getFixedBounds and the int[] version takes the name getBounds. getIntBoundsCopy then delegates to the new getBounds and still returns the same reused array. Any caller that used the old getBounds for fixed-point values now gets int[] instead. I need to find those, probably in the ball collision code, and point them at getFixedBounds. A type mismatch will show up at compile time, but a caller that only indexes the result might not be caught.

The update gate changes too. The old check on world.paused becomes world.levelRunning, and the lower/upper limit calls become getLeftLimit/getRightLimit. getLeftLimit returns Integer.MIN_VALUE when its key is held and 0 otherwise, and getRightLimit returns Integer.MAX_VALUE or 0. With those values the nonzero test still drives the paddle, and the clamp against limit is effectively a no-op. levelRunning has a different meaning from paused, so I need to confirm its true/false sense before relying on the gate. The LEFT/RIGHT branches using isPressed(1) and isPressed(6) never run, because orientation is forced to BOTTOM. The tryShrink and expand overshoot noted in the comments stays as it is.

A test should pin down several things. getWidth must equal width plus twice PADDLE_W. getBounds and getFixedBounds must describe the same rectangle, one in ints and one in fixed point. replaceWithPieces must add exactly two actors with a repeat of 1, then step the width down until update returns false. A held left or right key must move pos without letting it leave the screen. Finally, the paddle's tags[2] must read 1.